On the play queue screen, dragging a song by its handle to a new position does not reliably stick. The row may not follow the finger, and if the queue reloads while the dropped row is still settling (as it does on any queue change), the drag ends and the list no longer matches the new order. After a drag and drop, both the saved queue order and the rows on screen should show the song in its new place. Reordering is the main reason to open this screen, so it needs to work. The behaviour should also be covered by a test.

When a row is dragged, the adapter's move handler first sets `queue.dragging = true` so that `onDragEnd` knows a save is due. It then swaps the two entries in `musics` with `Collections.swap` and goes on to update the player's `playQueue`. Nothing tells the RecyclerView that an item moved. The backing list changes, but the view holders stay where they were. ItemTouchHelper relies on the adapter reporting the move so the dragged holder takes its new adapter position and the neighbour slides out of the way. Without that report, the layout the RecyclerView holds disagrees with the data. The problem shows when a layout pass runs during the settle animation, for example when the queue reloads: the dragged row leaves the window in that pass, ItemTouchHelper ends the drag there, and what is on screen no longer follows the new order.

The fix is to call `notifyItemMoved(i, i2)` right after the swap. I considered `notifyDataSetChanged`, but it rebinds every row and throws away the holder that ItemTouchHelper is tracking, which would break the drag it is meant to fix. `notifyItemMoved` is the notification ItemTouchHelper expects from `onMove`, and it keeps the dragged holder alive. One thing needs checking: a swap and a move agree only when the two positions are next to each other. I expect ItemTouchHelper to pass the neighbouring target here, but if it can skip rows, a swap would put the displaced item somewhere different from where a move would show it, so I should confirm that. The player-side update and the `dragging` flag stay as they are.

The test should reproduce the real sequence, not call the adapter directly. It starts fresh and plays "beep". It then idles for 3000 before touching anything, because playing posts a queue save that reloads the list, and that reload must not land in the middle of the drag. Next it finds the `music_item_drag` handle on the first row, works out where the handle sits relative to the list, and sends a down event there. It follows with six moves in steps of a quarter row, idling between them, and ends with an up event at one and a half rows down.

Right after the drop, the test calls `activity.onRefresh()` so the reload falls inside the settle. That is the path where the drag used to be lost. After idling, it checks two things: that the first song's title is now at index 1 of `PlayerManager`'s queue, and that the second visible row's `music_item_title` shows that same title. Checking both the data and the screen is what catches the adapter and RecyclerView disagreeing.